The ad condition objects expose their data through single-letter fields: one holds the trigger type, one the nested child conditions, and one the numeric position threshold. Code that schedules breaks, merges sessions and parses responses reads and writes these fields directly, and the names say nothing about what they hold. That makes the position-window logic and the session-merge rules hard to read and easy to get wrong. The fields should have descriptive names, and every reader and writer should be updated to match. Scheduling, matching, logging and merging must behave exactly as they do today.

In AdScheduler the single-letter fields appear in several places. The trigger field `a` feeds the log label in the scheduling loop, the `switch` on `trigger.ordinal()` in `matches`, the `currentType == condition.a` check for triggers with no position, and both `playbackPosition.positionOf(...)` calls. The threshold field `c` on `com.velmenix.pulse.ValueCondition` serves as the key in `eligibleGroup` and `midrollBreaks`. It also appears in the two "Extending session…" and "Couldn't extend session…" log lines and in every window comparison against `adThreshold`. The child list `b` is wrapped with `Collections.unmodifiableList` and passed back into `matches` for the nested check.

The need comes from the condition classes themselves. Their fields are getting real names: `trigger`, `children` and `threshold`. Once that happens, every access in this file stops compiling. DistributorSession and VastAdParser have to move at the same time. In those files the old short class name `u` and its nested operator type also give way to `ValueCondition` and `ValueCondition.ComparisonOperator`. I could wrap the fields in getters instead, but the parser assigns them directly, for example when it sets the trigger, reads the threshold with `JsonUtils.parseFloat` and assigns the child list. Getters would therefore also need setters. A plain rename keeps the direct field access the code already relies on and changes nothing about how values flow.

One name I am leaving alone is `playbackCond.a()`, the method used to pick between the "within the threshold window" and "at or past the threshold" branches. It is a method, not one of the fields being renamed. What it returns still needs a look before anyone renames it, so it stays as is for now. The comments that explain the windows still use `c` as the threshold in their worked examples ("c = 10", "c 10 passes"). I am not touching those lines in this pass, even though they now refer to a name the code no longer uses.

The main risk is any change in behaviour, so I want the rename to be purely mechanical. The window expressions must keep their exact shape. In the non-IGNORE path that is `contentPosition >= threshold - adThreshold` together with `previousPosition < threshold + adThreshold`. Case 0 is the half-open `(threshold - adThreshold, threshold + adThreshold]`, and case 1 is `>= threshold - adThreshold`. The long-versus-float comparison semantics have to stay the same. The map keys must still be the threshold value, so that two breaks at the same position still collapse to the later index in `eligibleGroup`. The ordinal cases 0–5 stay untouched as well, along with the log-label mapping that depends on enum declaration order.

Beyond these three files, I need to search the project for anything else that reads or writes `.a`, `.b` or `.c` on an AdCondition, a ValueCondition or DefaultAdEvent. Any reflection or serialization that relies on the old field names also needs checking, because the compiler will not flag it.

Tests should pin down the behaviour as it stands now. One case takes the comment's example of previous position 5, current 12 and threshold 10, and expects a match that records the break in `midrollBreaks` under 10. Under IGNORE, the exact-window case should accept a content position of 10 only, while the at-or-past case should accept 10 and above. Nested children should be evaluated only after the parent has matched. Parsing a PROPERTY condition should set trigger, threshold and operator, and a NaN value should produce the warning. The session merge should still drop duplicate position breaks by threshold and replace an existing ON_PAUSE break.